The retry counter for relaunching the restore activity is stored in a field called deviceTier on the PiP player activity. The name says nothing about what the field holds, which misleads readers. It should be renamed to describe finish/restore attempts, and its behaviour should stay the same.

In DelayedActivityTask.run, the code increments pipPlayerActivity2.deviceTier on every run. When FlutterHostTracker reports restoring with the host not yet resumed, it reads that same field as the attempt number. The comment says values up to 8 relaunch the restore activity, and after that isStarted is set instead. Nothing about device tiers is involved. The field is purely a per-activity retry count, so I'm renaming it to finishAttempts. That matches how it is used and the ":retry:" tag passed to launchRestoreActivity. I'm not adding a separate counter in the task, because the count has to live on the activity so it persists across scheduled runs.

The rename has to reach the declaration in the PiP player activity and any other reader or writer, so I still need to search the project for remaining uses of deviceTier. Any reset of the counter should probably keep working unchanged once renamed. Behaviour must not move: increment first, then compare with attempt <= 8. A test should check that relaunch happens on attempts 1 through 8 and stops on the ninth.